When fetching a new vehicle report, only HTTP errors reach the screen as a failure. A network drop, timeout or parsing error leaves the new-report state unchanged, so the UI can hang or show nothing. Every failure should be reported to observers, the same way the history-reports request already reports them, so users always get feedback.

In `getNewReport`, the `onException` block checks `e is HttpException`. Only in that case does it call `parseHttpException` and post `Resource.failure` to `newReportLiveData`. Any other exception is swallowed, such as an IOException from a lost connection or a serialization error. Observers waiting on that LiveData never learn the request ended. The doc comment even states this as the intended contract. The history-reports request in the same class doesn't filter by type: it passes every exception to `parseHttpException` and posts a failure to `historyReportsLiveData`. So the two requests are inconsistent.

The simplest fix is to make `getNewReport` match the history path and drop the type check. This is better than adding a separate branch for non-HTTP errors, because `parseHttpException` already receives arbitrary exceptions there. Its parameter type probably accepts any Throwable. I still need to check what error it produces for non-HTTP input so the message is sensible. With the check gone, the `retrofit2.HttpException` import is no longer used and should go. The doc comment on `getNewReport` and the history comment, which currently says "Unlike getNewReport", both need updating.

A test should make the repository throw an IOException and assert that `newReportLiveData` receives a failure. It should also confirm that an HttpException still produces a failure with the parsed error.